In the product package, the FilterItem variants are called Toggle, Price, MultiSelection and Custom. These names collide with same-named types in the filter model and the price types, so mapping code that uses both reads ambiguously. The product variants need names that are distinct on their own.

The product FilterItem is a sealed class with four data-class variants: Toggle, Price, MultiSelection and Custom. The filter model has its own FilterItem with a Custom variant. ProductFilterModuleFactory already imports the product one under the alias ProductFilterItem, yet its signature still reads as Custom mapped to Custom. The product Price variant also shares its simple name with a Price type that has SinglePrice and PriceRange members. Giving each product variant an Item suffix makes every reference clear without relying on import aliases. Renaming the filter-model side instead would spread the churn into the UI layer.

Every use has to follow: the @see FilterItem.MultiSelection in the FilterMultiSelectionItem KDoc, the generic types in ProductFilterModuleFactory, and probably when branches, is checks and mappers elsewhere, which still need a look. The generated toString of each data class changes with the class name, so any test that asserts on it needs updating. Anything keyed on class names, such as serialization, is also worth checking. A test should pin that each renamed variant still carries its id and label unchanged.